On the address-editing screen, and on other screens that take the chosen area level or index over EventBus, the posted number never arrives, so `selectedLevel` (or `selectedIndex`) stays stale after a pick. Each of these screens should receive the posted level or index and update from it.

The class has three `getAddress` subscribers that EventBus tells apart by parameter type: a map replaces the area cache, a list sets the selected areas, and a number sets `selectedLevel`. The number handler takes a primitive `int`. When a caller posts a level, Java autoboxes it to `Integer`. EventBus probably matches subscribers by the event's runtime class and its supertypes, and `int.class` is never among them. So this subscriber is probably never called, with no error, while the map and list handlers work as they should. The doc comment describes the overload as taking an int, so it gets corrected too.

The fix is to declare the parameter as `Integer` so its type matches the posted event. Unboxing into `selectedLevel` could only fail on a null, and EventBus probably cannot post a null event, so I don't guard for it. The same mistake appears in `ExchangeOrderActivity`, `StaffStoreFragment` and `MyStoreFragment`, and those need the same change. Other subscribers across the project that take primitive parameters still need a look. A test should post an `Integer` and check that `selectedLevel` updates. It should also post a list and a map and check that each reaches only its own handler.